Some shortcuts name their icon as a drawable resource in another app's package rather than carrying a bitmap, and the launcher has no way to turn that reference into an icon. Those shortcuts need their real icon, and a missing package or resource must not crash the launcher.

LauncherIcons can currently build a launcher-sized bitmap from one of the launcher's own drawable resources, via createIconBitmap(int resId, Context). A ShortcutInfo, though, can carry an Intent.ShortcutIconResource, which holds a package name and a fully qualified resource name. Nothing resolves that pair into a bitmap. The launcher's own Context cannot load a drawable that lives in a different package, so the existing overload does not help here.

I'll add an overload of createIconBitmap that takes the ShortcutIconResource. It gets the package's Resources from PackageManager.getResourcesForApplication, looks the name up with getIdentifier, and passes the drawable through Utilities.createIconBitmap, so the icon is sized the same way as every other one. Several things can fail. The package may be uninstalled, getIdentifier may return 0, or the drawable may fail to load. In each of those cases I return null rather than throw, and the caller can then fall back to the default icon. Tests should pin down three things: a valid resource produces a bitmap, an unknown package produces null, and an unknown resource name produces null. Call sites that load shortcuts carrying an iconResource probably need to use this method, and that still needs a look.